The video channel GraphQL model interfaces give no way to read an object's concrete GraphQL type name. Callers that get a channel, a channel owner, a feed node or a mutation result cannot tell which concrete type came back. Every such model should expose its type name so callers can branch on it.

Right now the channel query interfaces, such as ChannelFeedVideoChannelFragment, FetchVideoChannelByIdQuery, its nested Owner, and the Node with getVideoChannelFeed, expose getId and the selected fields but not the type. An Owner or a Node can probably be one of several concrete types, and consumers have no reliable way to tell them apart. I'll add a nullable getTypeName accessor to each of these interfaces. Matching the interfaces' existing @Nullable annotations, I put it before getId, or before getVideoChannelFeed on Node, and I don't change the existing accessors.

The same gap exists in the social player channel query interfaces and in the follow and subscribe mutation interfaces, so I add the accessor there too. The mutation interfaces use as…Page casts, and a caller would likely want the type name before picking a cast. The generated model classes behind all of these interfaces still need a look, because each will have to select __typename and implement the new method. A test should confirm that a parsed response fills in getTypeName with the expected concrete type for an owner and a node, and that the result is null when the field is missing.